The amount entry field's view-binding name is changing to the shared `inputEdit` name, so the tag click handler still points at `amountInput` and breaks once that happens. Tapping an amount tag should keep filling the input with the whole amount, focusing it and placing the cursor at the end.

Today the tag click listener reads the tapped amount from `viewModel.amountTags` at the clicked position. It writes it into `binding.amountInput` as text, requests focus, makes the field focusable (including in touch mode), and puts the selection at the end of the text. Only after that does it set `lastSelectedAmount`. The layout's input field is being renamed so that its id is `inputEdit`, matching what the retry dialog listeners and the password subscriber will use. Once that happens the generated binding no longer has `amountInput`, and this class stops compiling.

The fix is a pure rename: every `amountInput` reference here becomes `inputEdit`. The order of the calls stays the same, and the cursor still moves to `getText().length()`. `lastSelectedAmount` is still assigned before the later comparison. I am not adding an alias or a wrapper, because the other listeners are switching to the same binding name at the same time. I still need to check the layout for this activity and make sure nothing else refers to `amountInput`. A check should confirm that tapping a tag fills `inputEdit` with the amount and leaves the cursor at its end.